The Dagger factories for the email bind flow, for example BindModule_ProvideRepositoryFactory, type their provider fields and parameters as A4.a_2. That is an unclear type that doesn't say what it is. They should use the standard javax.inject.Provider, so the factories read plainly and can be wired from ordinary providers the same way the sibling factories are.

Right now BindModule_ProvideRepositoryFactory keeps repositoryProvider and apiProvider as A4.a_2. It takes the same type in its constructor and in the static create method. get() calls repositoryProvider.get() and apiProvider.get(), casts the results to EmailBindRepository and SchedulerProvider, and passes them to provideRepository with the EmailBindModule. The only thing this code asks of the two fields is a get() method, and javax.inject.Provider gives exactly that. So I can switch the field types, the constructor parameters and the create parameters to javax.inject.Provider, and the body of get() stays the same.

The same pattern shows up in Step1Module_ProvideRepositoryFactory, Step2Module_ProvideRepositoryFactory, BindModule_ProvideRepositoryWithDbFactory and the skip/free-mode view model factories. I'll change them all together, because any code that builds these factories has to pass the new type. I still need to check those callers, probably the generated component. I'm keeping the raw Provider type rather than adding generics, because the existing casts already handle typing. A test should check that create(...) with plain javax.inject.Provider instances produces a factory whose get() returns the processor from provideRepository.